Several REST resource methods in ProgramBatchStudentResource store a service or mapper result in a local variable and then return that variable on the next line. One of these locals is named StudentData, with a capital S. This pattern also appears across other resource classes. Static analysis flags it as a redundant local variable, and it adds noise when reading the endpoints. The task is to make these methods return the computed value directly. Every endpoint's signature, annotations, null checks and returned values must stay exactly as they are.

Each affected method in ProgramBatchStudentResource works the same way. It calls something, assigns the result to a local, and returns that local straight away. The cases are:
- findStudentCurrentProgramMarkGrade maps a NameValueModel to WSNameValueModel and holds it in wsNameValueModel.
- findPeriodStartEndDate holds the service result in StudentData. That name breaks Java naming conventions.
- The angular portal course method holds its list in listOfPrgBatchPeriod.
- getProgramAndPeriodForProforma uses listOfPrgBatchPeriod in both branches. In the else branch it holds Collections.emptyList().
- findAllAcademicTermByStudentId holds its list in academicTermList.

None of these locals is used again. They exist only to be returned, which is exactly what the redundant-local warning points at. The same cleanup is going into CourseVariantResource, ExamTransferCreditResource, CoverageDetailResource and other resource classes, so this file gets the same treatment.

The fix is to inline each expression into its return statement. I considered renaming StudentData to camelCase and keeping the local. That would still leave a redundant local, and inlining removes the naming problem without any extra step. I'm leaving the surrounding structure alone. That covers the studentId null checks, the admissionIds null-or-empty guard that returns a new ArrayList, the else branch in getProgramAndPeriodForProforma, and the odd indentation there. Restructuring any of that is outside this cleanup.

Types are the edge case to check. Collections.emptyList() used to be assigned to a List<ProgramBatchStudentAPIModel>. In a return statement it now infers its type from the method's declared return type, so the generic type stays the same. The mapper.map call already returns WSNameValueModel. The service methods return the declared types, because the old assignments compiled without casts. Evaluation order and null handling do not change. If a service returns null, the endpoint returns null, just as before.

Nothing outside this file needs to change because of these edits. The other resource classes are independent pieces of the same sweep. No tests should need updating, since behaviour stays identical. If endpoint tests exist, they should still show that:
- findPeriodStartEndDate and findAllAcademicTermByStudentId pass the service result through unchanged.
- getProgramAndPeriodForProforma returns an empty list when studentId is null.
- The portal method returns an empty list when the admission set is empty.
A clean compile plus the existing suite is the main check.